The header-highlight style in S4genGrpt_G is built from bare numbers: a font colour of 53, alignment 2, borders 2, background colour 13, fill pattern 0. A reader has to look each value up in the POI documentation to learn that they mean orange, centred, medium borders, yellow and no fill. The row-copy loop also wraps every template-row lookup in a cast that adds nothing. S3genGrpt_T builds the same style and is being cleaned up alongside, so this file should read the same way. The generated report must look exactly as it does now.

Today the method builds one `HSSFCellStyle` for highlighting the larger side of the comparison, cell 0 or cell 3. The bold 14-point font gets colour `(short)53`, and the style gets alignment `(short)2`, all four borders `(short)2`, background colour `(short)13` and fill pattern `(short)0`. Later, when extra rows are added, each new cell from 1 to 13 copies its style from row 70 through `((HSSFRow)sheet.getRow(70)).getCell(n).getCellStyle()`. Nothing here is broken. The problem is readability, and drift from the sibling generators.

The cause is that the numbers were written as raw POI codes. S3genGrpt_T writes the borders as `HSSFCellStyle.BORDER_MEDIUM` and the fill as `HSSFCellStyle.NO_FILL`. In that file the colours are also moving off hex literals: `0x35` becomes `HSSFColor.ORANGE.index` and `0x0D` becomes `HSSFColor.YELLOW.index`. Those are the same values as 53 and 13 here. I'll use the same names so both files describe the style in the same words. I need the `org.apache.poi.hssf.util.HSSFColor` import for that. The other mappings are POI's own constants: `ALIGN_CENTER` is 2, `BORDER_MEDIUM` is 2 and `NO_FILL` is 0, so the resulting style bytes are identical.

I could pull the style construction into a shared helper, since S3 and S4 build nearly the same thing. That is a larger move, though, and it touches classes I'm only making readable. Each class would also still need its own comment about which cell gets highlighted. I could also cache `sheet.getRow(70)` in a local instead of calling it thirteen times. That would be tidier, but it changes the code's shape more than needed. Dropping the cast alone removes the noise. `sheet` is probably declared as `HSSFSheet`, so `getRow` already returns `HSSFRow` and the cast is redundant. I'll confirm the declaration before removing it, because if `sheet` were typed as the generic `Sheet` the code would still compile, but the row type would differ.

For edge cases, the fill pattern stays `NO_FILL`, so the yellow background colour has no visible effect, both before and after. I'm keeping that as it is, because this change is about naming, not appearance. Row 70 of the template must still exist and have cells 1 to 13, or the copy throws a null-pointer exception just as it does today. Renaming doesn't touch that. The comment saying one style object is shared by all five rows stays accurate, since the style is still created once.

Nothing else in this file needs to change. The `Font` import from `ss.usermodel` remains in use, and `HSSFRow` is presumably still used elsewhere in the class, so its import should stay. I'll check that nothing else goes unused after the casts are gone. S3genGrpt_T gets the matching colour edits. The S1genGrpt_T condition simplification belongs to the same cleanup but doesn't interact with this file.

A test should generate a report from a fixture where one side's count is larger. It should then assert that the highlighted cell's style has font colour 53, bold weight, 14 points, alignment 2, medium borders on all four sides, background colour 13 and fill pattern 0. It should also assert that appended rows carry the same style indices as row 70's cells. Comparing the output workbook's style records before and after the change, and finding them equal, is the strongest check that this is purely cosmetic.